The winnings breakdown sheet opened from the match list callback shows only when the unclear field `s` on the host fragment is non-null, not when the fragment can actually show a dialog. The sheet should appear whenever the fragment is attached, and should not be attempted once the fragment is detached. This keeps the prize breakup dependable.

Right now MatchListCallback4 fills activity.playerTeams from the response and builds a WinningsBottomSheet from activity.activity, activity.refreshCount and playerTeams. The local is typed as `ab`, which is an unclear name, and the sheet is shown only when activity.s is non-null. That null check has nothing to do with whether getParentFragmentManager() can be called. When `s` is null the sheet is built and never displayed. When `s` is set but the fragment has detached, the show call would probably fail. I will gate the call on activity.isAdded(), which is the real precondition, and type the local as androidx DialogFragment, which is what show() needs.

The other sheet and dialog callbacks I'm touching (the weekly contest one and the new winner and create-contest callbacks) use the same isAdded() guard with getParentFragmentManager(), so the code stays consistent. A test should cover two cases. With the fragment attached and an OK response, the sheet is shown under the given tag. With the fragment detached, nothing is shown and nothing throws.